Text frames still lay out as one column even when their format asks for several, so multi-column text runs off the bottom of the box instead of flowing into the next column. Tabs are measured like ordinary characters and ignore the paragraph's tab stops and default tab size, so tabbed text does not line up. Justified lines that end at a line break inside a paragraph get stretched across the whole width. Line spacing below 100% pushes each line's text up over the line before it. Rendered slides should match what the presentation defines.

Right now the paragraph loop wraps every line against `layoutWidth - marginRight` and aligns against the same width, with no notion of columns. The frame format already exposes `getColumnCount()` and `getColumnSpacing()`, but nothing reads them. Tabs never become atoms of their own, because the splitter only cuts at '\u000b', '\n' and '\r'. A tab therefore stays inside a text atom and gets whatever width the measurer gives that character, and `Run.width` is final. Justification with alignment 3 skips only the last line of a paragraph, so a line ending at a soft break is justified. For line spacing, `current.y = y + height - natural` goes below y whenever the spacing is reduced, and that raises the text into the previous line's slot.

For columns I first compute a column width, `(layoutWidth - (columns - 1) * gap) / columns`. The spacing can be NaN, and then the gap is 0. I use that width for the wrap limit and for the alignment space. I lay everything out as one tall column and then redistribute the lines in a second pass, because tracking column breaks inside the paragraph loop would tangle with spacing and anchoring. A line starts a new column when its bottom, less the current shift, exceeds `layoutHeight`, when it is not the first line, when its top lies below the current shift, and when a column is still left. The last column simply keeps overflowing. Every line moves up by the shift and right by `column * (columnWidth + gap)`. Afterwards text and total height become the lowest bottom, and the content width takes in the columns before the last one. This only runs when there is more than one column and at least one line, so single-column layout is left as it was.

For the column break I need each line's slot top, including spacing, so Line gets a `top` field. Setting `current.y = y + max(0, height - natural)` keeps extra spacing above the text. When the spacing is reduced, the text starts at the top of its smaller slot, and the next line then comes up over this line's bottom. That is the intended overlap, not the previous line's text being covered.

Tabs need positions. I split '\t' into its own atom and make `Run.width` mutable. A tab's width is only known once I know where the word begins, so the inline word scan becomes a helper that walks atoms to the end of the word. As it goes, it sets each tab's width to the next tab stop after the running position. It uses the paragraph's own tabs, or the level's tabs when the paragraph defines none. With no later stop, it takes the next multiple of the default tab size, which falls back to 72 when the size is missing or not positive. A small tolerance keeps a position already on a stop from counting as short of it. When the word wraps, I measure it again from the new line's x and recompute its width. The end index does not change, since it does not depend on x. A separate helper sums the width and drops the trailing white space. I should check that `endsWithSpace` and `trailingSpaceWidth` treat a lone tab atom sensibly, since a tab probably ends a word.

For hard breaks, the line that holds the break gets a `hardBreak` flag, and justify with alignment 3 skips it. Alignment 5 still justifies everything.

Tests should cover these cases. Two columns with enough lines should put the overflow beside the first column at the gap's offset, and a NaN spacing should act as zero gap. A third column should not appear when the count is two. Tab stops should place text at the stop, with default-size multiples after the last stop, including after a wrap. A justified paragraph with a vertical tab should leave the line before the break unstretched. A spacing of 80% should keep each line's text at its slot top.